Several things go wrong on the speak detail screen. The community header shows the follower count where the post count belongs, and the post count where the follower count belongs. After one reply, the comment count and the refresh event can fire again on later passes. The comment being sent does not carry which user and which parent comment it answers. Mentioning a user whose nickname contains a comma splits that nickname into wrong names. I want correct header numbers, one count bump per reply, replies that name their target, and intact mention nicknames, both here and in the comment bottom sheet.

In the community header, mTvFollowCount is filled from getSpeakCount() and mTvSpeakCount from getFollowCount(). That is a plain swap, and pairing each view with its own getter fixes it. It does not touch how AppUtils.dateProcessing formats the numbers.

The isReply flag guards the block that calls setTvEvaCountView(commentCount + 1) and posts the "delete_commend" event. Nothing in that block clears the flag, so once a reply has been made, any later pass through that path bumps the count again and posts the event again. I clear the flag as soon as the block is entered, so each reply is counted once. I could clear it somewhere else, such as where replies start. But resetting it at the point where it is used is the least likely to miss a path.

The reply target lives only in the activity fields replyUserId and parentCommentId. The commentEntity handed to editCommentView never learns who is being answered. When a comment is tapped, I also set the bean's userId and the parent comment id on commentEntity. When the target falls back to the speak's author, I set the author's userId and an empty parentId. Without that empty value, a stale parent from an earlier tapped comment would stick to the next top-level comment. A test should pin both directions: reply to a comment, then comment on the post, and check the parent each time.

The "at_user_list" payload joins names with commas, so a nickname containing a comma splits and shifts every later name off its id. The new format is "ids&@names", with each name led by "@", for example "12,34,&@A@B". Splitting the names part on "@" leaves an empty first element, so the name for id i sits at index i + 1. I keep the ids part as before, including dropping its trailing character. The payload still has to contain "&" and at least as many names as ids, or the indexing throws. A nickname that itself contains "@" would still split wrongly. That seems much rarer than a comma, but it is worth a note.

The same parser lives in CommentBottomSheetDialogFragment, and it has to change in step, along with its doc comment. That fragment's constructor should also take position and count from the CommentEntity it receives. Whatever code builds and posts this payload, probably the mention picker, must switch to the new format at the same time, and I still need to find every sender. Tests should cover several things. The header numbers must land in the right views. Mentioning a user whose nickname contains a comma must insert that whole name against the right id. A single reply must raise the shown count by exactly one, including through the bottom sheet.